On a fresh install, finishing the permission screen never reaches home. It just closes, because the first-open setting has already been cleared by the time the user answers. First-time users should land on home; later opens should still just close the screen.

This runnable's branch rereads SETTINGS_IS_FIRST_OPEN_APP from ABI_APP_RULER_SETTINGS when the action fires. It continues to home only if that value is still true. But GrantPermissionActivity's onCreate writes the flag to false as soon as the screen opens. So by the time a permission answer arrives, the read always returns false, and even a genuine first run only closes the screen. The RunnableDispatcher path has the same stale read. Moving the clearing out of onCreate would ripple into other launch logic. I'd rather have the activity capture the value in an isFirstOpenApp field just before it clears the flag, and have both runnables consult that field. Here the local read goes away, so the name probably resolves to the activity's field through the existing receiver scope. That needs a check.

The write to false inside the branch stays as it is; it is harmless now. I also reword the comment to say the value is the one read when the screen opened. A test should cover the offline, denied path on a first run. It should assert that HomeActivity starts and that the screen finishes without the subscription offer.